The paged list fragment for red packets and coupons is named HostActivity4. That name is misleading: it suggests an activity, not a fragment, and says nothing about what it shows. Give it a name that says what it is, so the award screens, listeners and tests that use it read clearly.

AwardPrivilegeActivity holds two instances of this fragment. It creates them with newInstance(1001) for red packets and newInstance(1002) for coupons, then adds coupon first and red packet second so the tabs match getPageTitle. AwardDetailActivity picks one of the two types from its "award" extra. The class itself extends BaseFragment. So the name HostActivity4 is simply wrong about what the class is. I'm renaming it PrivilegeFragment, which fits alongside the PrivilegeAdapter and PrivilegeItemClickListener already in use. I'm not splitting it into separate red packet and coupon classes, because the type is already carried in the arguments and keeps working when the fragment is recreated.

This is a pure rename, so behaviour must stay the same. The creation order, the type codes and the tab order all stay as they are. Every reference has to follow the new name. That includes the fields in both award activities, the static helpers called from GoBindCardClickListener, TabStripListener, DataCallback and PrivilegeItemClickListener, and the cast in AssetsTest. The existing Robolectric test should still find the fragment in fragment_container and draw a red packet. I still need to check for any remaining HostActivity4 references, for example in layouts or proguard rules.